The print config parser splits the ratio list and the limited-extension list on a separator using String.split, which reads the separator as a regular expression. If the separator contains regex metacharacters, the lists come out wrong. The separator should also come from the XML constants that go with this parsing, not from a general delimiter class. Each value between separators should be taken literally.

Right now the two branches that read ratio text and limited-extension text call String.split with Delimiters.SEPARATOR. String.split compiles its argument as a regular expression. Any separator containing characters such as a pipe, dot or plus would then split in the wrong places, or on every character. The comment above the ratio split even notes that the separator is treated as a regex. I want the separator matched literally. I also want it to come from XmlConstants.SEPARATOR, which belongs with the XML format this parser reads, so I'm swapping the import.

I could escape the constant by hand, but that ties correctness to whatever the constant holds. Wrapping it in Pattern.quote stays correct whatever the value is. Staying with String.split keeps the rest of the behaviour as it is. Trailing empty pieces are still dropped. The ratio branch still adds the item when the text is null or empty, just with no values. The extension branch still checks for non-null and non-empty text before it splits. I'll trim the comment so it only describes those behaviours.

Other users of Delimiters.SEPARATOR probably need a look too. A test should give text with several values and a trailing separator and check the exact values, with no empty tail. It should check that empty ratio text gives an item with no values. It should also check that a separator containing regex metacharacters splits literally.